In the CORBA home stub for the DataService bean, several remote methods return their result in a roundabout way. The create call, the EJBMetaData getter and the home handle getter each unmarshal the reply into a temporary local called arg_result and then return that local on the next line. This makes the stubs noisier than they need to be. They should return the unmarshalled value directly. Behaviour must stay exactly the same: the same read method, the same cast and the same class lookup for each call.

Each of the three methods follows the same pattern today. It sends the request through _request and _invoke and casts the returned stream to org.omg.CORBA_2_3.portable.InputStream. It then reads the result, stores it in arg_result and returns that variable straight away. The variable serves no purpose. Nothing else reads it, and it sits inside the same try block whose ApplicationException handler follows. Folding the read into the return statement changes nothing about evaluation order or exception flow, because the read is still the last expression evaluated inside the try.

The read calls differ on purpose, and I need to keep each one intact. create uses read_Object against the DataService class, because the result is a remote reference. _get_EJBMetaData uses read_value for javax.ejb.EJBMetaData. _get_homeHandle uses read_abstract_interface for javax.ejb.HomeHandle. The lazy class caching in dataServiceClass, ejbMetaDataClass and homeHandleClass stays exactly where it is, inside the argument expression, so the first-call initialisation through classForName still happens. I am only removing the local and keeping each cast as it is. I am not trying to unify the read calls or move the class caching into a helper. That would mix a behavioural risk into what should be a purely cosmetic tidy-up. The comments above each read still describe the read correctly and can stay.

No other code depends on these locals. A test should check that create, getEJBMetaData and getHomeHandle still return the unmarshalled object with the right type. It should also check that an ApplicationException from _invoke is still handled by the existing catch.